Every gold purchase sends a bargainTrade message whose deduct field is a negative string, for example "-120". The deduct field should carry the amount spent as a positive number. This matters because the field is already named deduct, so a minus sign turns it into a double negative for whoever consumes the message. The same fix is needed for the bargain buy flow and for every other purchase flow.

Right now, buying bargain 5001 deducts price from a balance of 1000. The bargainTrade message it sends then carries "deduct":"-" followed by the price. The other purchase flows behave the same way: thunder, activity pay, rud, gi, returner, dfd, theme shop, welcome, forge and safe box all emit a leading minus. Since the field already says "deduct", the sign should not be there. Downstream consumers probably expect the plain amount. The fix most likely belongs in the shared code that builds bargainTrade, not in each feature, so that every source changes together.

In this test, the balance assertion (1000 - price) stays as it is, because only the message format changes and the actual deduction does not. The awaitSent expectation should match "deduct" followed by the price as a bare string. The luckdraw1 test should also start asserting deduct "100" next to "price":100. That pins down the positive value in a flow that checked no sign before.